This XID generator leans on boxed-number constructors such as new Long(...) and new Integer(...) purely to truncate values to bytes. Those constructors are deprecated, so the class produces compiler warnings and will break on newer JDKs. The test main method also creates a throwaway instance for no reason, and the code carries redundant casts and an unclear variable name. I want the same 16-byte global id layout and 64-byte zero-padded ids produced with plain primitive operations, so the code builds cleanly on current Java and is easier to read.

Today the id builder fills a 16-byte uuid array from several sources. It takes the low 16 bits of msb and the low 32 bits of lsb, the low 16 bits of a random int, the ORed UID_VERSION and type, the low byte of the local address hash, and two bytes of a java.rmi UID hash. Every one of these truncations goes through new Long(x).byteValue(). The test main method boxes 12 through new Integer(12).byteValue() to get the type, and it also runs new AQxmlXid() and discards the result. All of this boxing adds nothing. new Long(x).byteValue() keeps the low eight bits of the value, which is exactly what a (byte) cast does. That holds whether x is a long or an int that widens to long, and it holds for negative values from the shifts and hash codes, so sign never matters once truncated.

So I replace each boxed truncation with a direct (byte) cast, keeping the parentheses around the shift expressions so the cast applies after the shift and not before. The obvious alternative would be static helpers like Long.valueOf(x).byteValue(). That still allocates or caches pointlessly and reads worse, so plain casts are the right choice. In main I drop the stray instance creation and pass the class's type constant, AQXID_TYPE, cast to byte, instead of boxing a literal. I still need to confirm that AQXID_TYPE's value is what the literal 12 intended, or the test output would change. The variable unexp_runt gets a name that says what it holds, uid_hash.

A few things are simply redundant and can go. Assigning 0 to a byte array element needs no cast, so the (byte) 0 casts go in the padding loop, which still zeros positions 16 through 63 of the global id and the whole branch id. The (Xid) cast on the return goes too, since new_xid is already declared Xid. The code that parses the dotted host address for positions 10 through 13 stays as it is, and so does the error path through AQxmlError.throwAQEx(401, ...).

A test should pin down that the byte layout is identical to the old one. It should check that uuid[8] equals the low byte of UID_VERSION | type, that uuid[9] is the low byte of the address hash, and that the global id is 64 bytes long with zeros after byte 15. It should also check the branch id's length and padding, since the branch qualifier carries the id value. Feeding known msb and lsb values, including negative ones, into the packing would confirm that the casts match the old boxed truncation bit for bit.